Call sites reach the shared singleton objects through a Java-style `getInstance()` call. This includes the device token fetcher, the user-data fetcher and the beacon sender. In Kotlin this reads awkwardly. The wanted outcome is that callers access each singleton through an idiomatic Kotlin property, with behaviour left as it is.

In this runnable, `DeviceTokenFetcher.getInstance().fetch(...)` gets the device token first. In its `onSuccess`, `SetUserDataFetcher.getInstance().fetch(userData, context, device, ...)` sends the user data, and only after that is the profile job scheduled. The singleton classes are probably moving from a static `getInstance()` method to an `instance` property on their companion object. I also see `BeakonSender` being switched in `BeaconWorker`, which points the same way. So every caller has to change from `getInstance()` to `.instance`.

I only change the access here. The callback chain and its order stay as they are: token first, and user data only on token success. I don't add any null handling. Whether `instance` is lazily initialised or eager in each class still needs a look. If two threads touch it first at the same time, it must still give one shared object. A test should check that a token failure still sends no user data and that scheduling happens only after the user data is sent.